The inverse-binding listeners in the daily fragment's binding class give their local snapshot variables opaque, arbitrary names: rp2, rp1 and rp3, which bear no relation to the checkbox they read. Sibling binding classes name the same kind of variable differently again. Reading or comparing these listeners is harder than it should be. The three listeners that write yesterday, today and tomorrow back into DailyViewModel should use one consistent, descriptive name for the value read from the view. Their behaviour should not change.

Each of the three listeners reads isChecked() from its bound view into a local boolean. That is mboundView2 for yesterday, mboundView3 for today and mboundView4 for tomorrow. The listener then copies mViewModel into a local, null-checks it and the matching ObservableField<Boolean>, and calls set with that boolean. The locals are named rp2, rp1 and rp3. The numbering is unclear and does not even follow the view numbering, since mboundView3 maps to rp1. Other binding classes that change alongside this one use yet other names, such as androidTextetSearchandroidTextAttrChanged and ViewModelsearchContentGet.

I am renaming each of these locals to callbackArg_0. This matches the name the search-text listeners in the other binding classes move to, so every inverse listener reads the same way. Each variable lives in its own onChange method, so reusing one name across the three listeners cannot collide. Only the declaration and the single set call in each method need to change. The null checks, the field each value is written to, and the view each value comes from all stay exactly as they are.

This is a pure rename. A test should confirm that toggling each checkbox still updates only its own field (yesterday, today or tomorrow). It should also confirm that a null viewModel, or a null field, is still skipped without error.